The constructor properties of WithdrawViewModel are named for the wrong use cases. incomesUseCase holds a TransferUseCase, feeUseCase holds a GetWalletBalanceUseCase, balanceUseCase holds a ConfirmWithdrawUseCase, and so on. Every loader and coroutine that reaches into the view model reads as if it calls something it does not, which makes the withdraw flow hard to follow and easy to miswire. The properties should be named for what each caller uses them for.

Today the injected dependencies carry names that do not fit their types or their use. walletUseCase is a CreateWithdrawUseCase. withdrawUseCase is a GetTransactionsUseCase that PricesLoader collects for prices. stateUseCase is a GetWithdrawFeeUseCase that RevertWithdrawCoroutine uses for reverts. limitUseCase feeds StatesLoader. stateSource feeds WalletByIdLoader. currenciesSource is read by CurrencyStateObserver for its repository. The comments in the callers repeat these misleading names. For example, the transfer coroutine says its repository "comes from walletUseCase" but is confirmed via "balanceUseCase". I could rename the properties to match their declared types, but several types do not match their roles either: GetTransactionsUseCase serves prices and GetWithdrawFeeUseCase serves revert. So I name each property after the role its caller gives it: walletsUseCase, createWithdrawUseCase, pricesUseCase, currenciesUseCase, confirmWithdrawUseCase, revertWithdrawUseCase, statesUseCase, withdrawsSource and walletSource. I leave incomesSource as it is for now.

This is a pure rename, so behaviour must stay the same. The ClassCastException-prone casts stay as they are. Every reference has to change in the same pass: the transfer, confirm, create and revert coroutines, the prices, wallets, wallet-by-id and states loaders, GetCurrenciesCoroutine, CurrencyStateObserver, and the comments that name the old properties. Because several properties are internal, I also need to check tests and anything else in the module that reads them. A compile plus the existing view model tests should be enough to confirm nothing was missed.